Creating a plug-in project with the wizard has several problems. A location chosen on the wizard's first page is ignored, so both the model project and its ".view" companion always land in the workspace. The button icon is copied from and to fixed paths on one developer's drive, so on any other machine it is silently missing. Bundles passed in as required never reach either manifest. Extra source folders each get a duplicate copy of the generated view types. The chosen location should be honoured, with the view project placed beside the model project, and creation should work on any machine.

Today `createPluginProject` takes only a name, and both project descriptions get `setLocation(null)`, so everything goes under the workspace root. The wizard already reads `getLocationURI()` when defaults are off and then discards it. I'll add an `IPath location` parameter after the name. Null keeps the current default behaviour. When it is set, the model project goes exactly there and the view project goes into the same parent folder, named `projectName + ".view"`, using `location.removeLastSegments(1).append(...)`. I prefer that to nesting the view project inside the model folder. Eclipse does not accept overlapping project locations, and the two projects are meant to be siblings anyway.

`moveIcon` opens `D:/TD/tg/.../icons/button.png` and writes into `D:/TD/tg/.../runtime-EclipseApplication/<name>`. Outside that one machine, the `IOException` is swallowed and the icon that plugin.xml points to with `icon="button.png"` is never copied. The source should be this plug-in's own `icons/button.png`, found through `FrameworkUtil.getBundle(...)`, `getEntry`, and `FileLocator.toFileURL`, which also gives a real file path when the bundle is packed. The destination should be the view project's actual `getLocation()` from the workspace root. That makes the copy work at a custom location as well. The streams are currently closed by hand and never closed if the transfer throws, so I'll move them into try-with-resources.

The source-folder handling has two faults. `srcFolders.add("src")` runs every time, so a list that already holds "src" gets it twice. I'll only append it when it is missing. In the view project loop, each folder that did not exist before gets its own packages, Activator and SWTResourceManager, so two new folders produce duplicate types. build.properties names only `src`. So any other new folder should just be created empty, and generation stays in `src`. I'll create those folders ahead of the existing `!src.exists()` branch so that the branch no longer applies to them. Folders that already exist still get only their classpath entry.

`requiredBundles` reaches the creator but neither manifest writer uses it. In both the view and the model Require-Bundle, the last fixed entry currently ends with a newline and no comma. I'll end it without the newline, add each caller bundle as ",\n " plus the name, and then close with "\n". That way the header stays well formed whether the set is empty or not. The order follows the set's iteration order, which is probably fine for Require-Bundle.

In the wizard, I'll pass `getLocationPath()` instead of reading the URI and throwing it away. `setNombreProyecto` currently runs before creation, so a failure still leaves the name in the shared model. I'll move it after a successful call. A failed creation is now only printed and finish returns true. Instead it should show an error dialog titled "Error creating Project" with the target exception's message, and return false so the wizard stays open.

Tests should check that a default-location run leaves `button.png` in the view project directory and shows no error dialog. The dialog is modal, so the test needs a timer that closes it and records that it appeared. A second test should give a temporary folder and assert that the model and view projects are located at `<folder>/name` and `<folder>/name.view`, and that the view manifest exists there. Existing callers of `finishWizard` need the extra null location argument.